Several activities, this report screen among them, pass bare integers wherever they need a layout, colour or drawable. The content view, the tab custom view, the query dialog layout, the tab text colours and the navigation bar colour are all given as numbers. Those numbers only point at the right resources until the next resource is added or removed. After that the screen may show the wrong colours, inflate the wrong layout, or crash looking for the tab's text view. Each of these spots should name its resource, so the screens keep working as resources change and a reader can see what is used.

In this activity, `initContentView` returns a bare integer. `initData` passes another to `ImmersionBar.navigationBarColor`. The tab listener colours the tab text through `getResources().getColor` with two more literals, one for the selected state and one for the unselected state. `setCustomView` on each new tab gets a literal, and the confirmation dialog is built with a literal as its layout argument. Android resource IDs are not stable across builds, so any change to the resource set can quietly move these values to other resources. The tab code is the most fragile part. It inflates whatever layout the literal resolves to and then calls `findViewById(R.id.txt)` on it. If the layout is the wrong one, that lookup returns null and the next `setText` crashes.

The fix is to replace each literal with the `R` reference it currently resolves to: `R.layout.activity_report`, `R.layout.indicatior_text`, `R.layout.dialog_query`, `R.color.white`, `R.color.text_gray` and `R.color.tab_selected_text`. I keep the existing names, including the `indicatior_text` spelling, because renaming resources is out of scope. `tab_selected_text` ends up in the unselected callback. That is where that value is used today, so I map it faithfully rather than swap colours. I could have collected the numbers into named constants, but that keeps the instability and only hides it. I also leave the deprecated `getColor` call as it is, so the behaviour stays the same.

The same literals recur in the task record, capital detail, follow circle and task publish type activities, along with the two back-arrow drawables in the follow circle activity. Other screens probably use them too, so I'll search the project for ten-digit resource literals and convert them all at once. A test should check that the report activity inflates its layout, that each tab's custom view contains `txt` with the tab title, that selecting and unselecting a tab applies the expected two colours, and that the query dialog opens with its layout.